The video detail page shows only the title's name. The score, type, year, area, language, director, cast, duration, release date, update status, tags, summary and description never appear, and the area for the title's play sources and episodes never shows. Each fact should appear on its own line under a label, for example "评分：9.0" or "类型：美食". A fact the title doesn't have should hide its line rather than leave an empty label behind. The source area should appear only when the title has play sources. Users need this page to decide what to watch and which source to use.

Today the binding's executeBindings clears the dirty flag and sets only titleText from the VodDetail's getTitle. Every other text view in fragment_vod_detail stays as the layout left it. The sourceLayout and sourcePager are never touched, so the page shows a name and nothing else. The fragment is now getting source and episode lists beside the facts. It needs the facts filled in, and the source section hidden when there is nothing to put in it.

I'll add one small static helper that takes a TextView, a label and a nullable value. It passes label plus value to TextBindingAdapter.setTextOrGone when the value is non-empty, and null otherwise. That helper does the hiding, so I don't write thirteen separate branches. Treating an empty string the same as null matters: the server probably sends "" for missing facts, and I don't want a line reading "语言：" with nothing after it. The summary gets an empty label because it reads as plain prose. The description is labelled "简介：".

Tags arrive as a list, joined with " / ". This needs a look: String.join throws if getTags() returns null, so I have to confirm VodDetail always gives a list, even an empty one. An empty list joins to "", and the helper then hides the line. Sources count as present only when getPlaySources() is non-null and non-empty. When they are, both sourceLayout and sourcePager become visible; otherwise both are set to GONE. A null detail hides every line and the source area.

The test should open a title with known data and check the exact label and value text, including the tag join. It should check that absent facts are hidden. It should also check that sources and episodes show up with the right episode count.